The My Account screen links to usage details, profile, password change, recovery key export and password testing. It has no way to reach the upgrade screen, and the upgrade screen itself is empty. Users should be able to open it from My Account. There they should see their current plan, for example "Free", and a clear warning when billing is not available and no plan can be bought.

Today MyAccountFragment builds its list of rows with `item(...)`, and each row calls `start(...)` on an activity class: ChangePasswordActivity, ExportRecoveryKeyActivity and TestPasswordActivity. Nothing points at UpgradeAccountActivity, so the upgrade screen is unreachable from here. The fix on this side is small. I add one more row labelled with the existing `R.string.action_upgrade_account` string that starts UpgradeAccountActivity, the same way the other rows do. That keeps the list uniform and needs no separate button or navigation action. The class doc should name the upgrade as one of the ways out.

The real work is in the other files. UpgradeAccountActivity needs a body, and UpgradeAccountViewModel needs to expose a state holding the current plan and whether billing is available. Both values come from use cases it already injects, and each call should be wrapped so a failure leaves the plan null and billing false instead of crashing. The activity shows "Free" for AccountType.FREE and shows the billing warning only when billing is known to be false. A null value means it is still unknown, and no warning should appear then. The test should open the new row from My Account for a fresh account. It then waits for both the billing warning and the "current plan: Free" line.